When a company member (not the store owner) opens the store's 我的 page, the account view should show which company they belong to and that company's balance. It should not offer recharge or refund. Today this member case has no test coverage, so it can break without anyone noticing.

The store account test always logs in as STORE through openStoreMe, so only the owner's account page is checked: the balance, the detail screen and the refund row. A member of a company has a different page. The tag should read "从属企业：星河设计工作室", the bold subtitle should be the company's balance (3000), and the balance detail should show the same figure. The submit_button and title_view controls for recharge and refund should be absent. To test this I give openStoreMe a phone parameter that defaults to STORE, so existing callers keep working unchanged. At the end of the existing account test I reopen the page as 13900000002.

Other tests need the same member. ManageJobsTest's openOrder gains the same phone parameter, and job47 probably needs the member's own seeded order rather than a mutation of odds. The stub server's seed probably has to place 13900000002 in that company with balance 3000; that still needs a look. The test should pin down the company tag text, the balance on both screens, and that no recharge or refund controls exist.